The referral sign-up test doesn't exercise the path a real invitee takes. It writes the referral code and its time into device settings itself, then registers through the repository with raw API calls. It never opens a referral link and never touches the sign-in screens. A break in how the app receives the OneLink, keeps its code, or passes it on at screen sign-up would go unnoticed. The test should open the inviter's link, sign up by phone through the UI, and still show two things: a prompt sign-up becomes the inviter's invitee, and one more than 30 minutes after the link does not.

Today `signUpAfterLink` takes a code and a link time. It puts both straight into `Setting.getDeviceSetting()`, as it assumes StartActivity would. It then posts to the verification-code endpoint, reads the SMS code from the admin endpoint and verifies it. Finally it builds a `Register` and awaits `RegisterRepository.register` on the IO dispatcher. The test calls it twice, once with a link a minute old and once with one 31 minutes old, then reads the inviter's open invitee list. What that proves is narrow. The repository forwards whatever sits in the settings. Whether StartActivity stores the code from a link, and whether the sign-in screens reach the repository with it, goes unchecked.

I want the link itself to be the input. I'll build StartActivity with Robolectric from an ACTION_VIEW intent carrying a OneLink whose `af_dp` deep-links to the referral path with the inviter's openID. The SDK probably delivers the link asynchronously. So I'll use `TestAccounts.waitFor` until the activity has started its next screen, and only then assert that the app holds the code. `AppLogic.getInstance().getLivestreamMessageIfFresh()` seems to be what returns the kept code while it is still fresh; the name is unclear, but that is the value I compare with the code. For the sign-up I'll reuse `SignUpTest.signUp(phone, password, false)`. It drives GuestModeActivityV2 and hands back its controller, so the screen flow isn't duplicated here. That lets me drop the hand-built `Register`, the md5 of the password, the UUID request ID, the coroutine dispatcher and the direct `post` calls.

For the stale case I won't fake a clock or pass in an old link time. Instead I'll open the link normally and then move the stored referral time back 31 minutes, just before the sign-up. The code stays in place and only its age changes, which is the real situation: a user who opens the link and signs up half an hour later. The helper therefore takes a boolean, not a timestamp.

Robolectric keeps one list of started activities for the whole application, not one per activity. The screens the link starts would still be queued when the sign-in screen runs, and so would those the sign-up starts. A small helper will drain both the plain queue and the for-result queue through any activity's shadow. I'll call it after the link, after the sign-up, and again after signing out. After each sign-up I destroy the sign-in controller and return its activity so the caller can drain the queue again.

The first invitee is left signed in. Before the second link I'll call `AppLogic.getInstance().logout` with the application, as a real user switching accounts would, and drain whatever that starts. Otherwise the second run of StartActivity and the sign-in screen would begin from a signed-in state. Phones stay random, so the two invitees differ. The `getAs`, `token` and JSON imports stay, since the check at the end still uses them.

The test should pin down three things. The link leaves exactly the inviter's code where the app keeps it. A sign-up right after the link lands in the inviter's list with status 0. A sign-up after the code's 30 minutes have passed does not. The query of the open invitee list stays as it is. Whatever the later assertions count, they should still hold, since the two scenarios are unchanged and only the way they are produced differs.